The generated binding classes' static inflate factories, ActivityTixianBinding among them, return their result through an explicit downcast after a call to DataBindingUtil.inflate that is typed as a plain ViewDataBinding. The return type should come from the generic call instead. That removes redundant casts and keeps the factories consistent across all binding classes.

Right now both inflate overloads in ActivityTixianBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityTixianBinding. The method is generic in its return type, so pinning the type argument to ViewDataBinding is what forces the cast. Naming ActivityTixianBinding as the type argument lets the compiler check the return type directly and drops the cast. It reads the same as the sibling classes: some already pass the concrete type but keep a redundant cast, and others rely on inference.

Behaviour does not change. The generic cast still happens at the call site, so a wrong layout would fail at the same point. The layout id and the root/attachToRoot/null/false arguments stay as they are. The same cleanup goes into the other binding classes, whether they need the type argument or inference from the return type. A test only needs to confirm that both overloads still return an ActivityTixianBinding for R.layout.activity_tixian, with and without a parent.